The callback and observer classes use generic parameter names like `obj` everywhere. In CallbackObserver, `onChanged` and `equals` both take an `obj`, so a reader cannot tell an observed value from an object being compared. The same vague naming runs through the sibling lambda and task classes. I want these parameters and locals to have names that say what they hold. That makes the code easier to review and maintain, and behaviour must stay exactly the same.

CallbackObserver holds a `target` function and an integer `kind`. Every branch of `onChanged` forwards its argument to `target.invoke`. Every branch of `equals` checks that the argument is a CallbackObserver and compares targets with `Intrinsics.areEqual`. The default branch does this through a local `equal` flag. Both methods name their parameter `obj`, which says nothing about its role. I'm renaming the parameter to `value` in `onChanged` and to `other` in `equals`. Those names match the usual meaning of each method, and nothing in the logic changes.

I'm keeping the switch on `kind` as it is, even though its branches are identical and could be merged. It is tempting, but restructuring would mix a behaviour-shaped edit into a pure rename and make review harder. That can be a separate change. Parameter names are not part of the binary signature, so callers and overrides are unaffected. The redundant `instanceof Observer` check stays too. The same treatment goes to the sibling classes. StatusAction's `invoke` parameter becomes `arg`. DelayLambda and LaunchRewardAction take `loaded` and `earned`. BackCallback's cast local becomes `onBackInvoked`. StatusTask's receiver local becomes `target`, and `stringExtra` in MainActivity's `handleIntent` becomes `action`. No test should need to change. Existing tests should still show that two observers with the same target are equal and that `onChanged` forwards the value.